Push, network and IM code posts EventBus events using bare numeric codes such as 1008, 1004, 1003 and 1000. Senders and subscribers only agree on these by matching magic numbers. We want these codes named in one shared place, so the push-click jump and the other events can't drift apart silently.

Right now, when a notification is clicked, MessageReceiver posts a sticky MsgEvent with the literal 1008 and the message type. The comment notes that PushPendingReceiver posts the same 1008 with a url. HuaWeiPushReceiver posts 1004 after saving a token, BaseActivity posts 1003 with a connectivity boolean, and ImChannelHandler posts the raw integer 1000 when a room id is set. Nothing ties a sender to its subscriber except the number. I'll add named constants to MyConstants, which ImChannelHandler already uses for MY_ENTER_ROOMID. Then every sender refers to the same name. That fits better than a new enum or a separate class, because MsgEvent.obtain takes an int and the values must stay the same.

The integer values must not change. EVENT_PUSH_JUMP has to stay equal to what subscribers still compare against, probably a literal 1008 somewhere that still needs a look. The same goes for EVENT_PUSH_TOKEN, EVENT_NETWORK_CHANGE and EVENT_ENTERROOM_AGAIN. Stickiness and payloads stay as they are. A test should check that each constant keeps its old number and that a click still delivers a sticky event with the message type.